Two things go wrong in a post's detail screen. When a comment is refused, for example because the post was deleted meanwhile, the user should see the server's reason ("Post not found"), and no progress spinner should be left on screen. Tapping a commenter's name should open that commenter's profile. Today it can open someone else's profile once a second post's detail has been opened. Both hurt basic use of comments, so they should be fixed and covered by tests.

In the detail screen, `allCommentList` is a static field of `VideoDetailActivity`. Every open detail therefore shares one comment list. When a second detail loads its comments, it overwrites the list that the first detail's adapter still reads. A tap on the writer's name in the first detail then picks the user from the second post's comments, and `Constants.user_id_detail` ends up holding the wrong id. The fix is to make `allCommentList` an instance field so each activity keeps its own comments. I am leaving `allCommentListTemp` static for now, but it probably deserves the same look later. I prefer this to re-fetching comments in `onResume` or clearing the shared list, because the shared state is the real cause.

For the refused comment, the add-comment request shows a `ProgressDialogFragment`. I still need to check whether its failure branch surfaces the server message and dismisses the dialog. I suspect a non-success response currently returns before the dismiss. The same pattern appears in the detail fetch, which only dismisses when online. So I am adding an else branch there that dismisses `finalDialog` when it is set, and `dialogRating` otherwise.

I am extending `commentFromDetail` rather than writing a separate test, because it already has a detail opened from the feed with one accepted comment. After that comment, the test deletes the post through `video/delete_video`, types "Too late", and taps add. It then asserts that `Posts.message()` is "Post not found" and that the activity's fragment manager holds no `ProgressDialogFragment`. This covers the case where the dialog has already been shown once in the same screen.

The new `commentOpensItsWriter` test creates two posts by different authors, each with one comment, and logs in as a third user. It opens the first detail and waits until one comment is listed. It then opens the second detail and waits the same way. Only after that does it tap `tvName` on the first list's row and check `Constants.user_id_detail` against the first author. The ordering matters, since the bug only appears once the second detail has loaded its own comments.